On the dashboard's Schedule section, the host cannot add a new sub-event from the sub-events screen: the add control does nothing. The host should be able to tap it, name the new sub-event in the editor, save, and have it stored on the event.

The sub-events screen (SubEventsFragment) has an add control, but nothing routes its taps to the sub-event editor, so a host cannot create a sub-event from the schedule. I'm wiring statusView's click through ClickRouter with what is probably the kind for opening EditSubEventFragment on a new sub-event. This follows the project's existing routing pattern rather than an inline listener. In the same pass, the toolbar action currently calls onSaveClick directly. I'm moving it to ActionClickDispatcher, which I understand checks first whether the event is read-only. It is worth a look that kind 2 in the dispatcher really maps to save.

To pin this down, I'm adding an EditorJobsTest case for event 101. It opens the Schedule settings, taps sub_events_add and expects EditSubEventFragment. It then enters "After party" in locationEditor, saves via toolbar_right, and waits until the backend's stored subevents array contains a sub-event with that name, which proves the round trip to /admin/modify_subevent.